Several adapters and fragments use names that say nothing or mislead. Examples are an image's layout params called `ll_item`, a tab builder called `builder1` although it is the only builder, and position arguments called `i`. An unneeded cast on `findView` adds noise too. Readers have to work out what each variable means. The code should read clearly by name alone, with no change in behaviour.

In `WallpaperAdapter.onBindViewHolder`, the cast `(ImageView) holder.findView(R.id.img)` is probably redundant, since `findView` looks generic and infers the type from the assignment. The image's `ViewGroup.LayoutParams` is held in `ll_item`, a name that suggests a LinearLayout item, which it is not. That variable sets a height that cycles with `position % 3` among 150, 130 and 103 dp. It is written back with `setLayoutParams`, and its width and height are then passed to Glide's `override`. I'll drop the cast and rename the variable `layoutParams`. The height logic, the placeholder and the Glide call keep exactly the same values.

The same cleanup applies elsewhere. `builder1` in `Tab4Fragment.initTab` becomes `builder`, since one builder makes all three tabs. Parameters named `i` in `getItem`, `getPageTitle` and `onItemClick` become `position`, and every use in their bodies follows. Other files probably need the same treatment and are worth checking. This is purely a rename, so behaviour must not change. The only thing a check needs to pin down is that the project still compiles, with `findView` typed so that dropping the cast is valid. Existing tile heights and tab setup should look the same.